The config screen launcher waits for the current-weather task by polling until the saved preferences contain the last-call key. When the task fails and only logs a warning, that key is never written, so the launcher sits out its full five-second timeout. It should stop waiting as soon as the task finishes, whether it succeeds or warns.

Right now the loop in ConfigScreenLauncher keeps idling the main looper and sleeping 50 ms while prefs does not contain the prefs_current_weather_last_call key and the 5000 ms deadline has not passed. That covers the success path only. My understanding is that when CurrentWeatherTask fails it probably logs a warning and saves nothing. On that path the loop just waits out the deadline, which slows the run and hides the real outcome behind a timeout.

I want to treat either outcome as done. The cleanest signal for the failure path is the log itself. Robolectric's ShadowLog records log calls, so I can scan getLogsForTag("CurrentWeatherTask") for any item whose type is Log.WARN and fall back to prefs.contains(lastCall). I'll put this in a small static helper and keep the deadline as a backstop. This matches only warnings under that exact tag, so errors or other tags will still run to the timeout. That is acceptable for now, but I should check which log calls the task really makes. To confirm the change, a run where the task warns should return well before five seconds, and a run where it saves the key should still end as it does today.